Several adapters give the local-game string and the selected position through methods named like getters ("getMyLocalGame", "getPos") even though they assign a value and return nothing. The parameter names are also inconsistent. Setter methods should read as setters, with consistent parameter names, so callers are not misled.

In HorizontalAdapter, the constructor takes a String named myLocalGames and stores it in the myLocalGame field. The public getMyLocalGame(String) is void and does the same assignment. A reader expecting a getter would call it wrongly or skip it. HotGamerAdapter and ChinaAdapter have the same misnamed method, with parameters named myLocalGames or LocalGame. CouponAdapt has a void getPos(int). GameMoreAdapt already uses setMyLocalGame, so I rename the others to setMyLocalGame to match it rather than invent a new name. LineAdapt already has setPos, so CouponAdapt's method becomes setPos too.

Renaming public methods breaks callers. RechargeActivity's coupon click listener must call couponAdapter.setPos. Any callers of getMyLocalGame on the three adapters probably need a project-wide search and update. I also rename parameters to myLocalGame, or pos in LineAdapt, and assign the myLocalGame ones explicitly with this. Behaviour must not change, so a test only needs to check that the setter still stores the value the binding reads.